Two driver proof-of-delivery problems need fixing. At the last stop, a correct full unload can be rejected with "Bongkar seluruh sisa muatan di tujuan terakhir" because "2,5" or "1.000" is not seen as equal to a remaining "2.5" or "1". Separately, the photo watermark time should show the correct local hour for UTC ("…Z") timestamps.

In `DropPodState` the last-stop check compares `canonicalCargoQty(...)?.toBigDecimalOrNull()` with `item.remainingQty.toBigDecimalOrNull()` using `!=`. That is `BigDecimal.equals`, which also compares scale, so "1.000" and "1" count as different and the driver is blocked even after typing the exact remaining amount. I could switch to `compareTo`, but that breaks up the nullable chain. Calling `stripTrailingZeros()` on both sides keeps the chain and the null handling, and keeps the plain `!=`. I'll note in the comment that trailing zeros are stripped. In the test I reuse the `middle` fixture with a comma decimal "2,5" and a bare "1", marked as the last stop, and expect no `cargoError`. The existing partial-quantity case must still fail.

For the watermark, `PodImageProcessor.parseTimemarkInfo` probably drops the zone of ISO strings, so "2025-07-07T03:00:00Z" comes out as 03.00 instead of 10.00. The test should pin three forms: with and without milliseconds, and a zoneless local "2025-07-07 10:00:00", which must stay 10.00. The expected 10.00 assumes a UTC+7 display zone. I still need to check whether the processor uses a fixed zone or the device default, because otherwise the test depends on the host.